When the tracking alarm fires, the service is re-sent its START action from the background. On Android 8 and later a plain service start from the background is not accepted. Tracking should keep running after the alarm. A START that reaches a freshly recreated service should still leave it showing its foreground notification.

Right now the alarm path in PositionService builds an intent with action START and calls startService. From the background on Android 8+ that start is refused, so the scheduled position update never arrives. The fix is to send it through ContextCompat.startForegroundService. That raises a second problem. A service started that way has to go foreground itself. START currently only calls setAlarm, and only INITIALIZE shows the notification. If the system recreated the service, or a STOP removed the notification, START would arrive with no notification to show. So START calls startForeground when notifObj is null. Guarding on notifObj avoids posting the notification a second time when it already exists.

The tracking test should take the last position command and build a fresh service with it, run create and a START command, and assert that the shadow records a foreground notification. After that, the simulated GPS fixes should still reach the backend positions records.